Every call to rootUI.getModule(SomeModule.class) returns a general type, so callers such as the permissions admin module must cast the result to the class they just passed in. This is noisy and easy to get wrong. The lookup should return the requested module type directly.

In startup and shutdown, this module fetches the ModelAdminModule from rootUI and casts it to ModelAdminModule. It does this so it can call addModelListener or removeModelListener for CoreServerConfigurationModel with itself as the listener. The cast exists only because getModule probably returns a base module type, even though the Class argument already says which type the caller wants. The same pattern is repeated for CommunicationModule in many forms, composites and the request manager. Rather than keep casting, or add a typed accessor for each module, I want getModule to take the type from its Class argument and return that type. Then the cast goes away everywhere at once.

The behaviour here stays the same: the same listener is registered and unregistered for the same model class. A lookup that fails probably still gives null, so removing the cast changes nothing there. I still need to check whether the new signature casts through Class.cast or through an unchecked cast, because that decides where a mismatch would surface. Call sites across the project need not be updated together, since the existing casts still compile. A test should check that startup adds this module as a listener for CoreServerConfigurationModel and that shutdown removes it.